The two profile-update requests in the video list adapter use a hard-coded retry backoff multiplier of 1.0f instead of Volley's standard backoff. Both requests should use the library's default multiplier, matching Volley's normal behaviour. That keeps retry timing consistent with the library and avoids an unexplained magic number.

Two methods in VideoListViewAdapter build a jsonObjectRequest and give it a DefaultRetryPolicy. Each uses a 500000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and a literal 1.0f backoff multiplier. Each then adds the request to queueForProfileId and shows the "Updating Profile(s)..." progress dialog. The literal 1.0f is the odd one out: the retry count already uses the library constant, but the multiplier is typed by hand. That value matches Volley's default multiplier, so it already lets Volley's timeout grow between retries the way it would by default, and nothing nearby explains why.

I'll replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. That way the policy relies on Volley's defaults for both retries and backoff. I'm keeping the 500000 ms timeout, the retry count, the queue and the dialog as they are. Both call sites have to change together so the two profile-update paths behave the same. There's no new logic to test. At most, a check could confirm that the policy attached to each request reports the library's default backoff multiplier.